The watch container view model can't be built from its screen's navigation arguments in the standard way. It depends on an unclear holder type that the framework doesn't supply. So the dependency graph, and any test that wants to construct the view model with a few arguments, have to work around it. The view model should take its arguments from the usual saved-state mechanism. Its home-feed language chip and tab-colour behaviour should stay as it is.

Today `WatchContainerViewModel_Factory` takes a `Provider<SceneHolder>`. On every `get()` it fetches one and builds a fresh `WatchContainerViewModel`, with nothing cached. `newInstance` does the same from a holder the caller already has. Nothing in Hilt's view model support provides that holder type, so someone has to bind it by hand. Hilt already hands a `SavedStateHandle` to `@HiltViewModel` constructors. The view model reads its arguments by key, probably `FROM_WHICH_SCREEN` and `IS_DEEP_LINK_TRAIL`, so `SavedStateHandle` fits without a custom binding. I'm switching the view model constructor, the factory's provider type, `create` and `newInstance` all to `SavedStateHandle`. I'm keeping the caching-free behaviour and the `newInstance` parameter name as they are.

Other pieces need the same treatment. The view model's disposable holder and its LiveData setter become `CompositeDisposable` and `postValue`, and the creator-kind parameter becomes a plain Following-tab enum. The Hilt modules are missing their `@InstallIn` component and the `@StringKey` value, so the map binding can't resolve until those are filled in.

A Robolectric test should build the view model straight from `SavedStateHandle(mapOf(...))`. It should check that the chip shows for `L1_FEED` and `DISCOVERY`, hides for `PROFILE`, shows for `PROFILE` with a deep-linked trail, and hides for a deep-link flag with no source. Since `changeL2State` posts its value, the test has to idle the main looper before reading `l2State`.